The launch session's device, when it simulates a returning user (firstRun set to "false"), is not a device the app can actually read statuses on under scoped storage. It has no documents provider for shared storage, no media permissions, and no folder grant. The returning-user session should start from the state a real first run leaves behind, so the app lands directly on the messenger's statuses.

Today, prepareDevice in AppSession writes the status files into both the legacy WhatsApp/Media/.Statuses folder and the Android/media/com.whatsapp one. When firstRun is "false", the only other thing it does is clear firstTimeOpenApp. On the SDK the new status tests target, the app reads the folder through a tree grant from the folder picker. Robolectric starts no system documents provider, so a returning-user launch would probably fall back to asking for permissions or the picker, which a real returning user never sees.

I'll call ExternalStorageDocuments.install at the top, for every run, so the provider and its primary volume are registered whichever path is taken. A first run then has the picker's target available. Only in the returning-user branch do I grant READ_MEDIA_IMAGES, VIDEO, AUDIO and VISUAL_USER_SELECTED through the application shadow, and take a persistable read grant on the treeUri for the Android/media folder. That mirrors the prepareDevice in StatusFragmentTest rather than adding a separate path. The grant covers only that tree, not the legacy folder. A check should confirm that a returning-user launch opens the status list showing both pictures and the video, with no permission dialog.